The nullable primitive getters in SQLUtilities (getBoolean, getByte, getShort, getInteger, getLong, getFloat, getDouble) each repeat the same two-step pattern: read the primitive, then check wasNull and box. The duplication is noisy and easy to get wrong when another getter is added or one is edited. I want these getters reduced to a single shared way of turning an SQL NULL into null, with their behaviour exactly as it is now.

Today each getter reads the primitive into a final local, then returns null if rs.wasNull() is true, otherwise the explicitly boxed value. The seven bodies differ only in the ResultSet method and the wrapper type. The ordering matters: wasNull reports on the last column read, so it must be consulted after the read.

I plan to add one private generic helper that takes the ResultSet and an already-boxed value and returns null when wasNull is true. Each getter becomes a single call that passes rs.getXxx(index) straight in. Java evaluates arguments before the method body runs, so the read still happens before wasNull is checked, and the ordering is preserved. Autoboxing replaces the explicit valueOf calls, and it compiles to the same valueOf, so caching and identity behave as before. I considered a functional-interface approach that passes the getter itself, but the checked SQLException would need a custom interface, and that is more machinery than the duplication justifies. A generic T keeps every getter's declared return type exact with no casts.

The helper is private and the public signatures stay unchanged, so no callers need to change. The getters further down, such as getBigInteger, read object types and probably don't need this, but they're worth a glance. A test should mock or stub a ResultSet so that, for each getter, a non-null value comes back boxed and equal, a NULL column yields null, and a real zero or false is not mistaken for null.